The view model classes have names that don't match what they do. ArtistFragment and LikedSongsFragment get their artists and liked songs from HistoryViewModel, and similar mismatches exist elsewhere, such as ReportViewModel for forums and LocationViewModel for search. The names should reflect each view model's domain so the code reads clearly and new contributors can find the right class.

ArtistFragment holds a field of type HistoryViewModel. It gets that field from the activity-scoped ViewModelProviders in onActivityCreated, right after reading the token from shared preferences. The class wraps MusicRepository and keeps separate loading and error flags for artist loads and liked-song loads. Nothing in it is about history, so I'm renaming it MusicViewModel, and its constructor with it. I'm doing a straight rename rather than splitting it into an artist view model and a liked-songs view model. ArtistFragment and LikedSongsFragment both fetch it from getActivity(), so they currently share one instance. Splitting it would change that sharing, and this work should not change behaviour.

In ArtistFragment only three things change: the import, the field type and the class literal passed to get(). The token handling stays the same, including the "No token defined" fallback that produces "Bearer No token defined". The same rename has to reach LikedSongsFragment. The other view models also get renamed: ArchiveViewModel to AlbumViewModel, LocationViewModel to SearchViewModel, ReportViewModel to ForumViewModel and TransferViewModel to PublicationViewModel. I still need to check every other reference, including any XML or reflection uses. A successful compile, plus both fragments still loading data, confirms the rename.